When the transporter's log file, apTransporterLog.xml, cannot be written (for instance because something else with that name already sits in the working folder), the problem goes unnoticed. It is unclear whether logging keeps working afterwards. Users should get a clear message on the console saying the log file cannot be written. Logging should then carry on, so later messages still appear. A test should make sure the program still exits cleanly when its window is closed.

Today the test class spawns the program in a separate JVM through its own main, which calls PelteTo_2.main and then dispatches WINDOW_CLOSING to the first frame. The child inherits the parent's IO, so nothing it prints can be checked. The only assertions are that it ends within 30 seconds and exits with 0. How TransporterLogger behaves when it cannot open apTransporterLog.xml needs a look in the logger itself. Probably the failure is swallowed, or it stops further logging. Either way, a user sees nothing useful.

On the production side, the logger should report something containing "cannot write apTransporterLog.xml" on the console and keep delivering later records to the console handler. That part lives in files other than this test. In the test, I turn the process launch into a shared helper, run(folder). It merges stderr into stdout and redirects both to console.txt inside the temp folder, then returns the text after the existing exit checks. closingTheWindowEndsTheProgram just calls it. The child main also logs "closing" through TransporterLogger.getInstance("1.0") before closing the window, so there is a known line to look for.

The new test makes the log file unwritable in a cheap, portable way: it creates a directory named like LOG in the temp folder. Permission tricks would behave differently across platforms. It then asserts that the console mentions the write failure and still contains "closing". It also checks, through run, that the program exits with 0 and does not hang. I pass the console text as the assertion message so a failure shows what was printed.